The hex-formatting helper used for diagnostic logging is being renamed across the codebase so that the names of the hex utility's methods are consistent. EMV configuration loading (AIDs, CAPKs and SM4 CAPKs) still calls the old name and has to follow it. The project must still build, and the log output must stay unchanged.

In the config loader, loadAids, loadCapks and loadSm4Capks each turn the incoming buffer into a spaced hex string with HexUtils.toSpacedHex(inBuf, inLen). That string is used only for the Logger.logInfo line that comes before parsing. The helper is being renamed to toHexSpaced, with the same arguments, alongside other renames in the same pass such as hex2byte becoming parseHex. Once the old name is gone, these three call sites will not compile. The smallest fix is to switch them to the new name and leave the surrounding new String(...) wrapping and the log prefixes as they are. I could keep a deprecated alias on HexUtils instead, but the related callers in PbocFlow and elsewhere are being moved together, so an alias would just leave two names for one thing.

Before the rename lands, I want a project-wide search for any remaining toSpacedHex callers, because other files also change and not all of them may be covered. A test worth having feeds a known byte array and length into toHexSpaced and checks that the spaced output matches what toSpacedHex produced before. It should include a length shorter than the array, so that only inLen bytes are formatted.